In the spinner answer list, the row view holder's field names do not match what they show. The field called "middle" holds the right-hand expression, and the field called "right" holds the comparison sign. The comment that explains this also names a view id the code does not use. Maintainers want the names and comment to match the layout so the code is not misread. What appears on screen should not change.

Right now the view holder binds `leftText` to `compare_left`, `middleText` to `compare_right` and `rightText` to `R.id.result`. In `onBindViewHolder`, `middleText` gets `pair.secondExpr` and `rightText` gets `pair.sign`. So the field called right shows the sign, and the field called middle shows the right-hand expression. The comment admits the mismatch, but it says the sign view is `answer_text_textview`, while the code looks up `R.id.result`. Anyone reading the binding code could easily put the wrong value in the wrong view.

I'll rename rather than rebind. Moving the values between views to fit the current names would change what the rows display, and nobody wants that. After the rename, `rightText` goes with `compare_right` and holds `secondExpr`. A new field for the sign goes with `result`, and the comment names the real ids. The fields are public, so I still need to check that nothing outside the adapter uses `middleText` or the old meaning of `rightText`. A test should confirm that a bound row shows `firstExpr` in `compare_left`, `secondExpr` in `compare_right`, the sign in `result`, and the 1-based "答" label, exactly as before.